The long-press popup controller cannot be built from the app's dependency container, so the popup with an app's shortcuts and widgets never appears. It asks for collaborators that don't match what the container provides, and it calls dialog methods that don't exist. The controller should be constructible from the real bindings and should show and dismiss its list through the dialog manager's actual API.

Right now PopupWidgetController takes a SettingsStore and an Encoder2 in its constructor. It loads launcher components through SettingsStore.loadAsync and reaches the dialog manager through DialogManager.currentContent(), a static DialogManager.dismissDialog(manager, …, 5) and showWidget. None of that matches the container I'm wiring up. The binding provides an AppShortcuts built from the Repository and the payload, and an AppLifecycle, so the settings and dispatcher parameters have to take those types. The component load becomes AppShortcuts.loadAsync with the same arguments. That keeps the existing call shape, including the trailing mask, and it ends up in loadTiles. On the dialog side I'll read the dialog property, call dismissDialog(null, false, null) as an instance method, and call updateDialogState(listVm, null) where showWidget is called now. I could write an adapter that keeps the old names, but that would only hide the mismatch.

I'm also dropping private from popupState so callers outside the class can see whether a popup is open. The behaviour should stay the same. Only a ListViewModel dialog is dismissed in showPopupIfNeeded, and the open-event rate limit is untouched. A test should pin down three things. Another kind of dialog is left in place. A ListViewModel dialog is dismissed. An ActivityRequest item gets the AppShortcuts tiles, and any other item gets an empty list. A user with no UserHandle should probably also come back with nothing.